In the job order info screen, the apply-delay button can stay disabled once it has been disabled, even when the order state should let it be used again. Separately, the app's version-code helper returns a resource ID rather than the real version code, and it hides failures silently. Both need fixing so delay requests work and version checks are correct.

The branch that handles the apply-delay button disables mApplyDelay and shows it in one case. The else branch only makes it visible and never re-enables it. Because the fragment can redo this state logic on the same view, a button disabled earlier stays disabled. I set it enabled explicitly in the else branch, so each path fully sets both enabled state and visibility. I don't restructure the condition itself.

The version helper reads packageInfo.applicationInfo.labelRes, which is the string resource ID of the app label, not a version. packageInfo.versionCode is the field that is wanted. I keep the fallback of 7 so callers behave as before, but I log the exception so failures can be seen. A test should check that the helper returns the manifest's versionCode, and that mApplyDelay is enabled again after the state moves from the disabling branch to the else branch.